The team info screen picks whether to show the team's verification icon by comparing the status against bare numbers 0, 1, 2 and 3. It is hard to read and easy to get wrong when the status codes change. The check should use the project's named team authentication statuses, and which statuses show the icon must stay exactly as it is.

In TeamInfoActivity, the code that fills in the team name and status icon compares info.getStatus() to the literals 0, 1, 2 and 3. Statuses 0 and 1 hide ivStatus, 2 shows it, 3 hides it, and any other value leaves the visibility unchanged. The literals carry no meaning. Reading it, you have to guess that 2 means a successful authentication. I want to use the TeamAuthStatus constants instead, mapping 0 to NO_AUTH, 1 to AUTH_REVIEW, 2 to AUTH_SUCCESS and 3 to AUTH_FAIL. I need to confirm in TeamAuthStatus that these constants hold exactly those values and have a type that compares with == against getStatus(). If they are plain int constants, this is a pure rename.

I am deliberately not folding the branches together into "visible only when AUTH_SUCCESS, else GONE". That would change what happens for unknown values, which today leave visibility untouched, and the comment above the check describes that. Only the import needs to be added. A test should pin down that each of the four statuses gives the same visibility as before, and that an unknown status does not change ivStatus.